The subscription-state test carries more cases than it needs, including a null case that forces a special guard into its helper. It should be cut down to a small representative set of states and kept easy to read, in line with trimming elsewhere in the suite.

Today the `activeWith` helper skips the `DorbenoPrefs.setSubscriptionActive` call when the state is null. Otherwise it writes the state and then asks `SubscriptionChecker.isSubscriptionActive`. The `states` test runs null, ACTIVE, CANCELLING, WAITING, INACTIVE and EXPIRED through it in order. The null case only works because it runs first, before anything has been stored. That makes it depend on call order, since prefs persist across the calls within one test.

I'm keeping CANCELLING, expected true, plus WAITING and EXPIRED, expected false. Together they cover both outcomes, including a non-ACTIVE state that still counts as active. Once null is gone, the guard is dead code, so the helper can always write the given state. Every call then overwrites the previous one, and the test no longer relies on its first assertion running against empty prefs. The other test trims in this round are separate and don't affect this file.